Several element declarations in this factory, such as firmwareModule, apeNicAgManager, memoryQual and extmgmtIf, are also declared by the other factories in the same generated model. When the binding context is built from all the registries together, each name ends up with more than one declaration, so which one wins is unclear. Each element should be declared in exactly one place, with its name, type and substitution head unchanged. Documents that marshal and unmarshal today, including the two scoped children of ApeSetMcStats, must keep working exactly as before.

This registry holds a mix of top-level factories. Each one is annotated with @XmlElementDecl, uses the empty namespace and, except for allbits, whose head is abstractFilter, has substitutionHeadName "managedObject". There are also a few scoped declarations, such as inFilter under ConfigResolveClassSorted, and two under ApeSetMcStats: inStatIds, which wraps an IdSet, and inMcStats, which wraps a ConfigSet. Each factory simply builds a JAXBElement with a fixed QName, type and scope. The trouble is that many of these element names are declared in more than one factory class. apeNicAgManager is one example: another registry declares it with an identical annotation. The no-argument create methods for the same classes are likewise spread over several factories.

The fix is to give every declaration a single home. The large factory that already holds the bulk of the model, such as lsbootSanImagePath, is the natural target. It is also getting the no-argument creators like createFirmwareModule, createMemoryQual, createComputeSlotQual, createFabricLastAckedSlot, createIdSet and createConfigSet. So in this file I drop the decls for firmwareModule, equipmentGraphicsCardCapRef, apeNicAgManager, memoryQual, extmgmtIf, equipmentBeaconLed, biosVfResumeOnACPowerLoss, computeSlotQual, adaptorEthNVGREProfile, fabricLastAckedSlot, biosVfSelectMemoryRASConfiguration and equipmentHDDFaultMonDef. I also drop the two ApeSetMcStats scoped decls. Declarations that are unique to this file stay put, including processorUnit, the allbits one, vmInstance, adaptorSanCap, storageLocalDiskConfigPolicy, equipmentPsuDef and the ConfigResolveClassSorted inFilter.

One alternative is to keep the duplicates and rely on them being identical. Their annotations do match, so the duplicates are harmless only as long as nobody edits one copy and forgets the other. Another option is to merge everything into a single file. That is a much larger churn than this problem needs. Removing the copies and keeping one canonical declaration per element keeps the change mechanical and reviewable.

Before I delete anything, I have to confirm that every removed element still exists somewhere, with the same local name, type, scope and substitution head. The top-level ones are simple to check. The scoped ApeSetMcStats pair needs a separate look. The method names are createApeSetMcStatsInStatIds and createApeSetMcStatsInMcStats, and the scope is what ties "inStatIds" to IdSet and "inMcStats" to ConfigSet under that parent. If I drop them without a surviving declaration, unmarshalling ApeSetMcStats would stop recognising those children, or would treat a ConfigSet as something other than inMcStats. I need to verify that the receiving factory carries both with the scope intact, and add them there if it does not. The same check applies to any Javadoc that explains the unusual names. The comment about allbits stays where it is, because that declaration is not moving.

This is part of a broader cleanup. The companion factories are losing their own duplicates, such as equipmentInventoryStatus, aaaEpUser and extmgmtIf in another registry, and the repeated no-argument creators elsewhere. I should also search for any callers that reference a specific factory instance by class. A caller that instantiates this ObjectFactory and calls createMemoryQual(value) would no longer compile once the method is gone here. Such call sites probably need to switch to the consolidated factory.

A test should build the binding context from the full set of registries and assert that it initialises cleanly. It should then round-trip a representative element from each group I removed, for example firmwareModule and biosVfSelectMemoryRASConfiguration. Each one should marshal under the same element name and unmarshal to the right class as a managedObject substitute. It should also round-trip an ApeSetMcStats that has both inStatIds and inMcStats children, and check that each child keeps its name and type. Finally, a guard that no QName is declared twice across the registries would keep this from drifting back.